The feed cache never gets a working loader. As far as I can tell, nothing assigns its loader when it is configured, so `getLoader()` hands back nothing and the cache cannot fetch or parse feeds through the parser and downloader that the app's feed component already owns. Separately, asking the cache for an entity of a feed that is not cached crashes instead of reporting "not found". I want the configured cache to use the feed component's loader, and an uncached feed to be treated like a missing entry.

Today `FeedCache` holds a private `loader` typed as `DefaultFeedLoader` and exposes it through `getLoader()`, but `configure(Context)` only calls the super method and sets the default TTL from `feed.cache.defaultTTL`. It never assigns the loader, so it probably stays null. `getEntity` chains `getFeed(feedUrl).findByUrl(entityUrl)`. When the feed is not cached, `getFeed` probably returns null, and that chain throws a NullPointerException rather than returning null the way a missing entry inside a present feed does.

The fix is to have `configure` take the loader the feed component already uses, via `ModuleManager.getInstance().getUpdate().getFeedManager()`. That is the object whose parser and downloader actually fetch and read feeds. I could build a fresh `DefaultFeedLoader` inside the cache, but that would give the cache a second, unconfigured parser and downloader running alongside the real one. Because `getFeedManager()` is probably typed more generally, I widen the field and the `getLoader()` return type to `BaseFeedLoader`. Any caller of `getLoader()` that relies on `DefaultFeedLoader`-specific methods needs a look and may need a cast or an update. I should also confirm that the update module is ready whenever `configure` runs, since a null from `getUpdate()` there would fail early.

`getEntity` becomes null-tolerant: it looks up the feed once and returns null if the feed is absent, otherwise the result of `findByUrl`. Tests should pin three things. An uncached feed URL yields null without throwing. A cached feed lacking the entity also yields null. After `configure`, `getLoader()` returns the feed manager instance from the update module.